On the party room selection screen, choosing the 6-seat or 8-seat room type does not update the selector the way choosing the 9-seat type does. The chosen option's label, background and seat icon stay in their previous state, and the other two options are not dimmed. This can leave a stale "selected" look on the 9-seat option, so users can't tell which room size is active. All three room types should highlight themselves and reset the other two consistently.

In the handler that reacts to the room type, the room == 9 branch does the full visual update. It sets tv_roomTypeNine to white, gives ninebgLay the seat_holder_rect drawable and nineSeatImg the select_seat image. It also resets the six and eight labels to grey500, clears their backgrounds and gives them unselect_seat. The room == 6 and room == 8 branches only change the background tint lists of sixbgLay and eightbgLay, toggling between pinkNew1 and gray1. They never touch the text colours, the seat images or the nine layout. So after picking 9 and then 6 or 8, the nine option still looks selected.

I'll mirror the nine branch in the other two. For 6, I highlight the six label, background and image, and reset both nine and eight. For 8, I highlight eight and reset nine and six. I'm keeping the existing setBackgroundTintList calls after the new lines. Pulling this into a shared helper would be cleaner, but I'm matching the existing per-branch style to keep the change small.

One catch: the tint calls now run after setBackground. For 6, eightbgLay's background is cleared to null, so its gray1 tint probably has no visible effect. sixbgLay's new seat_holder_rect drawable gets the pinkNew1 tint, which may change how it looks compared with the untinted nine option. That is worth checking on a device. A test should switch 9→6→8→9 and assert that exactly one label is white, exactly one image is select_seat, and the other two backgrounds are null.